The recharge-card modify screen signals a successful edit over EventBus with a bare number, 267, and the other card screens do the same with their own bare numbers. Nothing ties a sender to its listeners, so a typo or a clash goes unnoticed. The codes should be named, shared values so senders and receivers are plainly linked.

Today RechargeCardModifyUI shows the toast once the modify request succeeds, then posts `new MessageEvent(267, "")` and calls finish(). The comment there says the details screen and the recharge card list both reload on 267. Since the literal is repeated at each sender and each subscriber, a change on one side quietly breaks the other. The sibling screens post 766, 428, 682, 991, 128, 618 and 81 the same way. I am moving all of these to constants in a shared MessageCode class in commonlibrary's common package, where MessageEvent already lives. Here that means importing it and posting MessageCode.CODE_MODIFY_RECHARGE_CARD_DONE.

The constant has to keep the value 267, or subscribers still matching the literal stop reloading. I also need to find the subscribers, probably in the details and list screens, and switch them to the same constants. The comment mentioning 267 should still be correct if the value stays. A test should check that a successful modify posts the event the list and details screens react to, and that those screens refresh.